Opening "News online" from the menu should show the server's news pages inside the app. From there the user should be able to pick a row to follow its link to the next page, step back through the pages already visited, and step forward again. This browsing needs to work end to end, so users can read the news without leaving the client, and it needs a test that covers the whole flow.

Today Playlist is only a holder for conversation lines: it has an items list and an addLine method, and it is not a Component. So a news page has nothing it can be drawn with or navigated in. I'm making Playlist a Component whose rows are Elements in an entries list, with a selection, scrolling and paint. The archive keeps working through items, which I point at the same list. This is better than a separate list widget because chat and news rows share Element. On the Navigator side, onPrimaryPairs fills a browser MenuScreen2, titled by the title recorded in openPage. MenuBackAction then moves through the history by asking the server for the page again.

The test should go through the whole path. It opens newsOnline and checks that the first row reads "  1. World news", with its leading indent. It fires with key -5 twice, checking the title of each page and the first row of the "1. World news" page. Then it presses previousPageLabel twice to get back to the start page, and nextText once to move forward to "1. World news". Forward only works if pageTitles maps each address to its title, so a page fetched again keeps its title. The helper waits until the current screen is a MenuScreen2 with the expected title whose first child is a Playlist, and then reads the row texts.